When the UC SDK sends a logout notice, the login that follows sends the notice's message to the server instead of the engine's original message. When SDK init fails or throws, the caller is never told and waits forever. The retry login should reuse the original message, and any init failure should reach the callback as LOGIN_FAILURE.

In SdkInitTask.run, the LogoutListener is built only from sdk, userName and callback. That listener casts the notice's msg to String and passes it in the password slot to InitCallback and AccountLoginTask. So every re-login after codes -10, -11 or 0 sends the notice text to the server. It should send the value the engine gave. I'll give LogoutListener the password and pass it through from here. I'll do the same in LoginResultListener and inside LogoutListener's own -10 branch, so the chain keeps the real value. The same holds for UCLoginSDK's anonymous listener, which should reuse gMsg instead of arg1. This also removes the String cast on msg.

Init failures fall into two cases. InitCallback's default branch should report LOGIN_FAILURE with the msg. A generic Exception from initSdk is only printed today. I'll call callback.onLoginResult with LOGIN_FAILURE and the same text the outer catch already uses. UCCallbackListenerNullException stays as it is. Tests should assert that the logout retries carry "first" as param. They should also check that an init answered with -100 yields a result starting with LOGIN_FAILURE.